The bean that holds the user's notification switches is named LNMsseage. That name is misspelled and does not say what the class holds. It should be renamed so the name is spelled correctly and describes notification settings. Every API, model, presenter and view that refers to it should use the new name.

Today LNMsseage is the Gson bean for the en_*_msg switches. Each switch is an int where 0 means disabled and any other value means enabled. It flows from UserApi.getMessageSettings through LNMessageActionImpl and LNRemainSettingPresenter into the LNRemainView callback. This activity implements that callback. It returns early when isFinishing() is true and otherwise sets its check boxes from the bean. I am renaming the class rather than adding a correctly spelled subclass or alias, because two names for one type would leave the typo in every signature. Since Gson maps fields by their @SerializedName annotations, renaming the class should not change parsing.

The rename reaches many places: the UserApi return type, both action interfaces and their implementations, the presenter's subscriber, the view interface, this activity's import and override, and the comments in MSGTYPE and LNUserAction that mention the old name. Other files that still reference LNMsseage need a look. A compile is the main check. A Gson test that deserializes the en_*_msg keys would also pin down that parsing is unchanged.